When the checkout wrapper is enabled, the session token goes into the wrapper URL as raw text. A token that contains characters such as '&', '=', '+' or '/' corrupts the query string, so the wrapper page reads a wrong or truncated token and the checkout fails. The token must reach the wrapper intact.

In the useCheckoutWrapper branch, finalUrl is built by concatenating boot.paths.wrapperUrl, "/?sessionToken=", the raw sessionToken and the other parameters. Because none of these values are encoded, any reserved character in the token changes how the query is parsed. A '&' ends the parameter early. A '+' may be read as a space. The buildUpon branches below already encode their values, so only the wrapper branch has this problem. The fix is to pass the token through Uri.encode at the point where it is placed in the string. I could rewrite the branch with Uri.Builder, but that would also start encoding url, checkoutToken and the other values. Their current behaviour might be relied on, so I leave them as they are and update the comment to say that only the token is encoded.

The same concatenation happens in the other CheckoutController, which builds it with StringBuilders.appendAll, so I change that one in the same way to keep both paths consistent. A test should build the wrapper URL from a token containing '&', '=', '+' and '/', parse it, and check that the sessionToken query parameter decodes back to the original token. It should also check that the url, checkoutToken and browserType parameters are unchanged.